The ExportShareActivity no longer builds against the current shared libraries. The logger, MVP base presenter and image loader have moved to new packages. BaseMvpActivity now expects a different view-initialisation hook. The progress cover view and RecyclerView are being called through names that are unclear or no longer exist. The screen should compile again and behave as before. The export progress cover, the first-item left inset in the share list, and the click wiring should all keep working like the neighbouring activities that are being updated the same way.

Right now ExportShareActivity imports Logger, BasePresenter and ImageLoader from packages under lib.core. It overrides initViews() on BaseMvpActivity. It calls coverView.initProgress(0, 0) on the ProgressImageView. Its item decoration asks parent.e(view) whether a child is at position 0. The sibling screens ShareActivity and PreviewActivity are moving to app.core.common.mvp.BasePresenter and to an initView() hook. PlayFragment now uses app.log.Logger. So this activity's imports and overrides have probably gone stale, and the compiler should reject it. If initViews is no longer a method of the base class, its @Override is simply an error.

I plan to follow what the other screens do rather than add shims. I'll point the imports at app.log.Logger, app.core.common.mvp.BasePresenter and app.surface.ImageLoader, and rename the override to initView(). For the decoration, the standard RecyclerView getChildAdapterPosition(view) is the clear equivalent of the unclear e(view), and ShareActivity makes the same swap. The left inset of 14dp on the first item and the right inset on every item stay unchanged. On the cover view, the setter I'll call is setGradientColors(0, 0). I should check in ProgressImageView that a pair of zero colours gives the fully transparent progress layer the existing comment describes, with the grey #7f555555 cover still drawn on top.

Other call sites of ProgressImageView and the old lib.core packages probably need the same treatment and still need a look. A useful check is that the activity compiles and that initView actually runs through the base class. After that, the first share item should get the extra left offset, and the export progress should render through the cover at 0 progress.